The image/video viewer screen's code has accumulated clutter that makes it harder to read. It has vague local names such as `i`, `value` and `dataSourceFactory1`, and a listener parameter called `error` that actually receives playback parameters. It casts the results of view lookups that no longer need casting, and it keeps a throwaway local just to post one delayed task. I want this tidied so the code reads clearly and new contributors aren't misled. Nothing the user sees should change: controls toggling, thumbnail scrolling, paging and video playback must behave exactly as they do now.

Most of the viewer activity works, but a few spots read badly. `toggleControls` stores whether the thumbnail strip is currently shown in a boolean called `value`. It then hides the strip if it was visible and shows it otherwise. The more button is hidden when the strip was visible or when `canShare` is false. `onCreate` reads the intent into `i`. In the video path, the data source factory is called `dataSourceFactory1` even though there is only one. The `onPlaybackParametersChanged` override names its `PlaybackParameters` argument `error`, which looks like a copy-paste slip and suggests an error callback. I'll rename these to `visible`, `intent`, `dataSourceFactory` and `playbackParameters`. Each is a pure rename within its own scope, so nothing outside is affected.

The second theme is casts on `findViewById`. The same method already assigns `thumbnailList = findViewById(R.id.RecyclerView)` with no cast, so the project probably compiles against an SDK where `findViewById` is generic. That makes the casts on `viewPager`, `moreButton`, the `PullBackLayout`, and the `imageView` and `exoplayer` in `instantiateItem` redundant. Dropping them keeps the runtime checks: the inferred generic still performs a checked cast at assignment. So a wrong view type would fail the same way it does today. One oddity is that `moreButton` is looked up by `R.id.swipeRefreshLayout`. The name is unclear, but I'm not touching the lookup. I only remove the cast so the resolved view is unchanged.

`isViewFromObject` currently compares `view == ((FrameLayout) object)`. The cast does nothing for reference equality. Its only effect is to throw if the pager ever hands back a non-FrameLayout object. Comparing `view == object` directly gives the same answer whenever the cast would have succeeded. I still need to check that `instantiateItem` returns the inflated `itemView` as the key, so the identity comparison keeps matching. It probably does.

The `Handler` in `onCreate` exists only to call `postDelayed` once, so I'll construct it inline on the main looper and post the same runnable. The runnable still calls `thumbnailList.scrollToPosition(currentItem)`. Whatever delay argument follows in the existing call stays as it is. The comment explaining that the scroll waits for layout still applies, and I'll keep it.

I considered going further, for example importing `DefaultDataSourceFactory` and `DefaultExtractorsFactory` instead of using their fully qualified names. I also considered restructuring the long ExoPlayer setup. Those touch imports and could collide with the other `DefaultDataSourceFactory` the fully qualified name seems to be avoiding. So I'm keeping this to renames and redundant-cast removal, where the behaviour is easy to confirm as identical.

There's no new logic to test, so verification is about regressions. A build must succeed without the casts, which confirms the generic `findViewById` is available. Manually or with an instrumentation test, I'd check three things. Tapping to toggle controls hides and shows the thumbnail strip, and the more button stays hidden whenever `canShare` is false. Opening the viewer at a non-zero `currentItem` scrolls the strip to that position. Paging between items shows the right page, and a video item still plays through the ExtractorMediaSource path.